When the LDAP fetcher is set to use the global catalog, the exporter ignores the configured port and connects to the global catalog on its own default port. The port I configure should also apply to global catalog connections, so that directories using non-default ports can be indexed.

Right now LdapFetcher passes the negated useGlobalCatalog flag to ldapExportMain through setDoNotUseGlobalCatalog. When the global catalog is enabled, the exporter opens that connection on its own global catalog port. The fetcher's configured port is never handed over for that case. Anyone who sets a custom port with the global catalog on is probably hitting the exporter's default, not their own value. The fix is to call setGlobalCatalogPort(port) whenever useGlobalCatalog is true. The exporter needs a setter with that name for this to work, so I have to confirm it exists or add it.

I only pass the port when the global catalog is on. When it is off, the exporter keeps its own global catalog port value, which it will not use anyway. I also extend the comment to say the global catalog has its own port. I still need to check how port is set when the user leaves it blank. If it defaults to the regular LDAP port, a global catalog setup would then be pointed at the wrong port, so that default may need to change too.

A test should pin down three things. With the global catalog on and a custom port, the exporter receives that port as its global catalog port. With the global catalog off, that setter is never called. The negated flag must still come through correctly.